The paged article loader for a section still types its failures with the articles error type from the home feature. That error type now belongs with the articles domain, alongside ArticlesRepository and NewsArticle. The loader should report failures through the articles domain's error type, named ArticleError, so that it compiles against the reorganised domain. It should also stop depending on the home feature for its own error contract.

CreateArticlesPagedFactoryUseCase extends BaseCoroutinePageLoadUseCase with its Params, NewsArticle and an error type parameter. That error type is currently ArticlesError, imported from the home feature's domain package. The same type appears in the return type of checkParamsAndGetPreloaded, which stores the section, resolves the repository through repoProvider.getRepository, and returns right(emptyList()). Around this class the articles domain is being reshaped: the mapper now builds models with renamed fields such as publicationDate, imageUrl, iconKind, local and visitor. The error type is being consolidated too, as ArticleError in the articles domain package. So this use case needs to import the new type and use it in both places: the generic argument on the base class and the Either in checkParamsAndGetPreloaded.

I am not adding a typealias or keeping the old home import, because that would leave the cross-feature dependency in place. The paging behaviour stays the same: nothing is preloaded, and both lateinit fields are set before generatePage can run. The body of generatePage, which lies outside the edited lines, probably builds ArticleError values on failure. Any construction of the old error there has to move to the new type's constructors, and I still need to check those. Callers that observe this use case's errors also need checking. A test should confirm that checkParamsAndGetPreloaded returns an empty right and that a repository failure surfaces as ArticleError.